When the OSS credential request fails (network error, empty server data, bad decryption or a malformed token reply), the credential provider in this view model quietly returns null. The OSS client gets no token and the real cause is lost. The failure should carry its original cause up to the OSS client, in the same way as the other upload view models.

Today `getFederationToken` in `initOss2` wraps the whole fetch in one try/catch. That covers the synchronous request, the Gson parse into `DataBean`, the `RSAUtil.decrypt` step and the long getter chain into `OssOTSBean`. The catch only calls `printStackTrace`, and then the method falls through to `return null`. A likely case is an empty `getData()`: decryption is skipped, Gson yields null, and the getter chain throws. That is then reduced to a null token. The OSS client only sees that no credentials arrived, so the reason behind a failed upload is gone.

I'll keep the stack trace print and then rethrow from the catch, so there is no more trailing null. Because the override declares no checked exception, I wrap the cause in an unchecked `IllegalStateException` with the same message used in `TsAVM` and `PushAVM`, which get the identical change. How the SDK turns this into an upload failure probably matches the old null path, but that still needs a look. The comments that promise a null return have to be updated. A test should feed an empty or broken reply and check that an `IllegalStateException` comes out with the original exception as its cause, and that a valid reply still returns the token.